Screens and fragments keep their presenter in a raw `presenter` field and have to cast it to the concrete presenter type on every call. The casts are noisy, and a wrong presenter type only shows up at runtime. Each screen should get its own presenter type checked at compile time.

Right now `FragmentChange` extends the raw `BaseFragment`, so `presenter` is typed as whatever general type the base declares. `loadPage` therefore casts it to `WalletInfoPresenter` before calling `loadWalletInfos`. The same pattern repeats across activities and fragments: `NoticeListActivity` with `MessageListPresenter`, `MyCustomListActivity` with `InvitePresenter`, and the order and partner fragments. The cause is that the base classes do not carry the presenter type, so every subclass casts by hand.

I want to parameterize the subclass as `BaseFragment<WalletInfoPresenter>` and call `presenter.loadWalletInfos(...)` directly, leaving the `member != null` guard and the arguments as they are. This only works if the base classes accept a type parameter that types the `presenter` field. That probably needs a look in `BaseFragment` and `BaseActivity`, along with every other subclass. Keeping the cast or adding a typed getter per screen would leave the duplication in place. The check here is mainly that it compiles. A test should confirm that `loadPage` still calls the wallet presenter with `pageNo`, `type` and `infoType`.